After a successful login, the test host does not open the main screen. The route to "/ui/main" is only reported in a toast and nothing comes to the front. Tests therefore cannot follow a logged-in user into the home page, news, collections or points. The host should really open MainActivity after login so these flows can be exercised end to end.

Right now the login test checks that the latest toast mentions "/ui/main" and that host.front() is null. In other words, navigation to the main route is stubbed out and nothing sits on top once login finishes. That was fine while the main screen could not be hosted. The new tests for HomeFragment, NewsOfPartyActivity, WebViewActivity and MyCollectActivity need a real MainActivity to tap into, and they need the server stub to answer the home-page calls. So the host must route "/ui/main" to the actual activity instead of reporting it in a toast.

In this test, the assertion becomes host.front() instanceof MainActivity. The toast check on the route goes away, and so does the unused assertNull import. Splash has the same change: a real login hands over to MainActivity. A saved login whose token the server refuses now probably falls back to LoginActivity with the token cleared, so that path needs its own test. The "用户登录成功" toast check stays.